The collaboration tracker daemon class has several throwaway local variables that only hold a value for one line before it is used or returned. Examples are a copy of the admin string, a "last object" that is just the first element of the monitor list, a split fragment, a cached elapsed time, an entry-set local, and a JSON string that is built only to be returned. There is also an import that nothing uses any more. These make the code noisier to read and trigger linter warnings. I'd like the class tidied so it reads directly, with exactly the same runtime behaviour and the same emitted events and trace messages.

Reading through ENOCollabTrackerDaemon, I see a pattern of single-use locals. When monitorList is non-empty, the code assigns monitorList.get(0) to lastObject and passes it on to _completeAndPushPendingMonitorObjectsToList. The name is misleading, since index 0 is not obviously the "last" object, so inlining the call removes a confusing label as well as a line. Elsewhere, admin_daemon_string is just an alias of admin_string. It is used for the null check, for the split on "_", and in the TraceMonitor message about an incorrect format. In the web service event builder, secondPart holds parts[1] only to call substring(1). duration_event copies object.elapsedTime for a single builder.add, while the very next call already uses object.elapsedTime directly. In _buildMonitoringEventFromObject, jsonString is first initialised to null and then assigned right before being returned.

None of this is a bug. The motivation is readability and silencing unused or redundant-variable warnings. The java.util.Set import exists only to type the entries local in the tenantTypes_to_read loop. Once I iterate over entrySet() directly in the for-each header, Set has no other user in the file, so the import goes too. Map and HashSet are still needed for the loop variable type, so those imports stay. Before removing Set I still need to check that nothing else in the file references it.

I'm considering each inline case for behavioural equivalence. The admin string is a local String reference, so aliasing added nothing, and the null check, split and trace text are identical when admin_string is used. The trace message keeps its literal prefix "admin_daemon_string ". That preserves log output even though the variable name no longer matches, and anyone grepping logs still finds it. monitorList.get(0) is evaluated once as an argument in either form, and the list is not modified between the old assignment and the call. elapsedTime is a field read, and nothing between the old capture point and the builder.add call appears to change it. The _initEvent call and the earlier builder.add calls seem not to touch object.elapsedTime, though I should confirm that _initEvent does not mutate the object. If it did, inlining would change the value reported as web_service__duration.

I'm deliberately not going further, for example by restructuring the parsing of the admin string parts or renaming methods. The goal is zero behavioural change, and a broader refactor would make review harder. The parts.length == 2 guard around the substring stays exactly as it is, so the empty-string edge case behaves as before. substring(1) on parts[1] still assumes a leading separator character, and I'm leaving that assumption untouched.

Nothing outside this file should need changes. All the removed variables are method-local and private to their scopes, and the only signature touched is none.

For tests, I want to pin down the JSON produced by the web service event path and by _buildMonitoringEventFromObject for a fixed object. I'd check in particular that web_service__duration equals elapsedTime and that web_service_name is extracted from a requestURI containing "resources". I'd also pin down that a malformed admin string still emits the same "has incorrect format" trace, and that enrichTypesCacheIfNecessary is called once per tenant entry. Comparing output before and after on the same inputs is the real guarantee here.